After a phone stops sharing, the status it reports is not reliably "Stopped". A status posted late by the sharing work that was just shut down can replace it, so the app reopens looking as if it were still sharing, or in some other in-between state. The user should then see "Ready to share", with Start sharing enabled and Stop disabled, and sharing should connect again when started. The end-to-end sharing test needs to cover this full stop-and-restart cycle and several answered requests, so this regression cannot come back unnoticed.

In the stop path, ProviderService clears job, closes the connection and launches a coroutine that waits for the previous job with cancelAndJoin and then removes the notification and calls stopSelf. Nothing posts "Stopped" after that join. So the old job can still publish a status while it winds down, and that status outlives the stop. The fix belongs in the service: post "Stopped" only once the old job has finished, so nothing later can replace it. Posting it earlier, or closing the connection harder, would still leave room for that race.

The existing sharing test stops too soon to catch this. It clicks Stop, passes the next started service intent to onStartCommand, and waits for the service to stop itself and for the gateway node to go away. I want it to go further. It should check that EventBus.current().title is "Stopped", destroy the service, build a fresh MainActivity, and confirm memoryText reads "Ready to share", startButton is enabled and stopButton is not. Then it should call start() again and wait for "Online". Taking the next started service intent blindly is fragile, because the queue can probably still hold earlier start intents. The test should skip forward until it finds the intent whose action is "ai.minovel.provider.STOP".

While I am in this test I also want it to answer more than one OCR request. It will send two and assert each reply is a 200 with object "ocr.result" and the expected text. After that it waits until gpuText reads "2 of 2" and checks that cpuText reads "software". That pins how the screen reports served requests across several calls, not just the first one. The rejected-request case and the "newer Android provider" message keep their current checks. The only new assertion helper needed is assertFalse.